The dismiss-on-demand-opportunity mutation, like its sibling mutation classes, is built against adapter, writer, field and operation types from the packages `zb` and `dc`, whose purpose is unclear. It should build against the Apollo Kotlin (apollo3) API instead, so the operation works with the Apollo runtime. Its root field must be the one the runtime actually calls through the operation interface.

Today the class implements `Operation<Data>` from `zb` and writes variables with `dc.JsonWriter`. It declares `rootField()` as a plain function building a `Field2` named "data" typed as `Mutation.type` with the generated selections. I am moving to `com.apollographql.apollo3.api`. That interface declares `rootField()`, so the function has to become an `override`. Otherwise it would not compile, since Kotlin requires the modifier on a function that implements a supertype member. I alias `CompiledField` as `Field2` and apollo's `Mutation` as `Operation`, so the class body and the `Field2.Builder` call stay as they are. The alias also avoids a clash with `com.cyneria.api.type.Mutation`, which is imported under the same simple name.

The `zb.Adapters` import goes away, but `adapter()` still calls `Adapters.adapt(..., false)`. That needs a look before this compiles. Sibling files switch to `ObjectAdapter(..., false)`, which is probably the right fit here too. I also need to check which supertype `Data` declares, since siblings move it to `Operation.Data`. The same edit applies across the other generated mutations. A test should pin down that `rootField()` returns a field named "data" on the mutation type with these selections, and that the adapter round-trips `Data`.